The program screen's callback dispatch switches on the bare integers 2, 3, 4 and 7 for the ProgramManager method codes. The result checks compare against a literal 0. Readers cannot tell which operation each case handles. The dispatch should read in terms of named ProgramManager operations, and success checks should use a named result.

When ProgramManager reports completion, the fragment builds a Bundle and switches on the method code. Case 2 puts "registResult", 3 puts "updateResult", 4 puts "deleteResult" and 7 puts "registHomeIcon", each followed by update(params). Any other value only gets the delayed refresh. ProgramRegist then reads "registResult" or "updateResult" with a -99 default and treats 0 as success. All of these numbers are magic, and keeping them in sync with ProgramManager relies on memory.

I am replacing the literals with named constants on ProgramManager: METHOD_REGIST, METHOD_UPDATE, METHOD_DELETE, METHOD_REGIST_HOME_ICON and RESULT_OK. That puts the names next to the code that produces the values. A local enum would not work well, because the codes arrive as ints and the switch needs compile-time constants. The constants must be static final ints holding exactly 2, 3, 4, 7 and 0, so behaviour does not change. The -99 default stays, so non-int values still show the error dialog. I should still check whether ProgramManager's own call sites use the same numbers. A test should pin down that each method code still maps to the same bundle key.